The reset/undo test decides that the screen has changed by sleeping a fixed 100 ms and then comparing displayables. On a slow or loaded machine the new screen may not be up yet, so the test fails at random. It should wait for the switch reliably.

At present ResetUndoTest types values, presses "Reset", sleeps with Phone.pause(100), and asserts with assertNotSame that the current displayable differs from the edited one. After "Undo" it again sleeps 100 ms and asserts assertSame against the edited form. The fixed pause is a guess. If the screen switch takes longer, the not-same check fails, or the same check compares against a screen that has not yet been restored. A longer sleep would only slow every run and still guess. So I'm adding a helper to Phone, after(old), that polls current() every 25 ms, up to 200 times, until it is no longer the old displayable. It asserts the switch happened, with a "still on" message naming the old title, and returns the new screen.

The test then keeps that fresh screen and uses it as the "old" screen while waiting after "Undo". The final check is assertSame(edited, after(fresh)), which pins down that undo brings back the exact original form. The assertNotSame import is no longer used. The other tests that navigate between screens can use the same helper.